Refreshing a feed crashes the app when the feed has an item with no publication date, no title, no description or no link. One incomplete entry should not stop the whole feed from updating. Items with no date should be left out, since there is no way to tell whether they are new. A missing title, description or link should simply come through as empty text. Refreshing should also stop leaving open network streams and activity-managed cursors behind, so that repeated refreshes do not pile up resources.

Today `updateTable` reads the feed's `last_updated` and `rss_url` through `activity.managedQuery` and parses the document straight from `url.openStream()`, and that stream is never closed. For each `item` it then chains calls with no checks. It gets the first pubDate element, then its first child's node value. It takes the child nodes of the first title element and of the first description element. It takes the length of `lists` for the link. `getElementsByTagName(...).item(0)` returns null when the element is absent, and `getFirstChild()` returns null for an empty pubDate. `lists` stays null when neither link form is found. Any of these ends in a NullPointerException inside the item loop, which aborts the whole refresh.

For pubDate, I look up the node first and skip the item with `continue` when it is absent. An undated item can't be compared with `mLastUpdate`, so skipping it is the only sensible choice. I switch to `getTextContent()`, which returns an empty string instead of null when the element exists but has no text. I still need to check what `PubDateParser.parse` does with an empty string. There is one more edge case: if the item at index 0 is the undated one, the `j == 0` branch that advances `last_updated` never runs for that fetch. That behavior needs a look.

For title and description, the existing loops already build the text from a NodeList. The least intrusive fix keeps the empty NodeList from `getElementsByTagName` when its length is 0, and otherwise replaces it with the first element's children. The loop then runs zero times and the trimmed result is an empty string. That saves a second variable and leaves the concatenation logic alone. For the link, `lists` can be null after the if/else-if, so I treat null as length 0. The link then comes out empty, matching how title and description behave.

For the stream, I hold the `InputStream` in a local and close it in a `finally` around `db.parse`. That way it is released even when parsing throws SAXException or IOException, which the surrounding catches already handle. The extra `InputStream` and `Node` imports follow from these changes.

I replace `managedQuery` with `getContentResolver().query`. This unties the cursor from the activity lifecycle, which matters if this runs off the main thread or outside the activity's normal flow. It also means nothing closes the cursor automatically any more, so I have to make sure it is closed after the two values are read. The same swap and explicit close happen in the gesture listener's entry count, and the adapter's favicon download moves off the main thread and closes its stream. Together these aim to keep the UI and resource use sane across refreshes.

A test should feed documents built by hand through the parser. An item with no pubDate should not be inserted, while the other items still are. An item with an empty pubDate element should not throw. Items missing title, description, or both link forms should be stored with empty strings. A stream whose content is not valid XML should still be closed, and the method should return without crashing.